The Firebase push handling has two coverage gaps. A push that carries no data should still show a notification that opens the main menu, and a refreshed Firebase token should replace whatever token was stored earlier. Both behaviours need tests so they don't regress.

PushTest already exercises the old GCMIntentService path with chat payloads, and it checks that the token gets sent to the backend on login. The Firebase services are covered less well. Nothing checks what MyFirebaseMessagingService.onMessageReceived does with an empty RemoteMessage. Nothing checks that MyFirebaseInstanceIDService.onTokenRefresh overwrites a token that Utils.saveToken stored earlier. The empty-data case is the one most likely to break, for example by throwing on a missing key or posting nothing. I want it pinned to a notification whose intent targets MainMenuFragmentAcitivity.

I'll build each service with Robolectric.buildService(...).create() and call the callback directly. That way I don't have to route an Intent the way the GCM test does. For the empty push, I'll use the existing notificationOpens() helper and compare the component class name. For the token test, I'll seed "old-token" first so that a plain "token is non-null" check can't pass by accident. Then I'll assert that Utils.getToken equals FirebaseInstanceId.getInstance().getToken(), whatever the test setup returns for that. The service code probably already handles both cases, but if either test fails, the fix goes in the service, not the test.